Several Robolectric test classes each define their own small private helper that reads the text of a TextView on an activity screen. In PrePlayTest it takes a PrevSituationEmoPlayActivity, in SettingsTest it takes any Activity, and in PlaySessionTest it is hard-wired to the result screen's view. This duplication is noise and drifts apart over time. The tests should all read screen text through one shared helper, so new tests have a single obvious way to do it.

Right now PrePlayTest has a private static text(PrevSituationEmoPlayActivity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the title, the path and the context line. SettingsTest has the same helper typed on Activity. PlaySessionTest has a one-argument version fixed to R.id.textViewResult. All three do the same thing, only with different parameters. The tests already share a package-private Flow class with click, clickOpen and open, so that is the natural home for the helper.

I'll add a static text(Activity, int) to Flow, next to click. I'll type it on Activity so every screen fits, including PrevSituationEmoPlayActivity. Then I'll remove the three private copies and call Flow.text at each use. In PlaySessionTest the result view id now has to be passed explicitly. I prefer that to keeping a result-specific wrapper, because one general signature is easier to find than three variants. Moving the TextView import into Flow leaves it unused in PrePlayTest and PlaySessionTest, so I'll drop it there. In PlaySessionTest I'll also clear out the assertNull, Intent and Robolectric imports, which should be unused now. SettingsTest still casts to TextView when it sets the nick, so that import probably stays there.

This is only a refactor. Every assertion keeps its expected string and view id, so the existing tests are the check. If they pass unchanged with the shared helper, the behaviour is the same.